The Bluetooth broadcast receiver and the worker threads pass bare numbers everywhere. They use 1 for the log level, 3, 5, 6, 7, 8, 10 and 11 for the events sent to native code, 10 and 13 for adapter states, 21 and 23 for scan modes, 4 for the peer count, and string keys for intent extras. A comment in the main Bluetooth class warns that renumbering an event there has to be repeated by hand in every other class. The goal is for each of these values to be defined in one place and referred to by name. Nothing seen by native code or at runtime should change.

Right now the receiver reads the adapter state and the previous state with the literal keys "android.bluetooth.adapter.extra.STATE" and "...PREVIOUS_STATE". It treats state 10 with previous state 13 as Bluetooth turning off and sends event 11. On discovery finished it clears mDiscovering and sends 3. It switches on scan modes 21 and 23 only to log them. Every debugLog call passes 1. In the thread classes the story is the same. ListenThread loops to 4 when dumping peers. ConnectThread sends 5. P2PThread sends 7 for received data, 10 or 6 for a disconnect depending on whether the adapter is still enabled, and 8 for a disconnect while the session is locked.

Those names already exist in MTFPBluetooth: LOG_LEVEL_*, SESSION_MAX and the BT_EVENT_* numbers. The literals exist because the names are unusable from outside. The log levels are private static, and the session and event values are private instance fields that are not even static. The other classes could not reference them, so they copied the values. That is exactly the drift risk the comment warns about.

I'll make those fields static final with package visibility, then replace the copies with MTFPBluetooth.X. Package-private is enough, because the receiver and threads are all package-level classes, and I don't want to widen the public surface. An enum would also give names, but it would change the int handed to native code as the first event parameter and force conversions at every call site. Integer constants keep the wire values identical. For the adapter extras, states and scan modes I'll use the framework's own BluetoothAdapter constants, such as EXTRA_STATE, STATE_OFF, STATE_TURNING_OFF, EXTRA_SCAN_MODE and the two SCAN_MODE_CONNECTABLE values. These are the documented sources of those numbers and keys, so defining our own would be redundant. Because they are compile-time constants, they remain valid as switch case labels.

A few edge cases need care. The MTFPEvent constructor in P2PThread takes 3 as its second argument. That 3 is the parameter count, followed by three setParameter calls, not the DISCOVER_FINISH event. It must stay a plain 3 and not be "fixed" to BT_EVENT_DISCOVER_FINISH. In ListenThread, swapping 4 for SESSION_MAX only stays correct if the mPeer array really has SESSION_MAX entries. It probably does, but I'll check how mPeer is allocated before relying on it. Static final primitives are inlined at compile time, so the bytecode values stay the same.

Beyond the receiver, the same substitution is needed in ListenThread, ConnectThread and P2PThread. The comment in MTFPBluetooth that lists the literal numbers should be cut down to just the note that the values go to native code, since the warning no longer holds. I'll also search the package for any remaining debugLog(1, ...) calls or notifyState/notifyStatePair calls with bare numbers.

A test should pin down the values native code depends on. The BT_EVENT constants should stay at 3, 4, 5, 6, 7, 8, 10 and 11, and LOG_LEVEL_INFO should stay at 1. Feeding the receiver an ACTION_STATE_CHANGED intent with STATE_OFF and previous state STATE_TURNING_OFF should yield exactly one event 11, and any other pair should yield none. ACTION_DISCOVERY_FINISHED should clear mDiscovering before event 3 goes out. A received-data path in P2PThread should still produce an event whose first parameter is 7 and that carries three parameters.